Background work in the app goes through several differently named entry points on one executor. `getInstance()` and `Instance()` are both in use. Device-related helpers, such as app version, max texture size, display size and device ID, are lumped into one grab-bag utility. This settings dialog, like other callers, should use one consistently named background executor and a clear source for the app version string. Behaviour stays the same: the version label and the long-press log upload work as before.

Today the settings dialog shows the version label as "V" followed by `DeviceInfo.getAppVersion()`. Its long press on the title builds an xlog file name from the user name, a file tag and the date, then hands the OSS upload to `BackgroundExecutor.getInstance()` as a Runnable. Elsewhere the same executor is reached through `BackgroundExecutor.Instance()`, so callers disagree on how to get it. `DeviceInfo` also mixes unrelated concerns: app version, GL max texture size, display height and device ID. The project is moving those to focused homes, with texture and display queries in `MaxTextureSize`, device ID in `PreferencesTool`, and the version probably in `AppInfo`. I am retiring `DeviceInfo` and `BackgroundExecutor` together.

In this file that means importing `AppInfo` and reading `AppInfo.versionName` for the label. The upload goes through the new `TaskExecutor.getInstance()`, a lazily created cached thread pool. The long-press handler still returns true, so no click follows it. I keep `getInstance()` on `TaskExecutor` so most call sites only swap the class name. I need to check that `versionName` yields the same string the old getter did, so the label doesn't change format or gain a double "V". The other callers of `DeviceInfo` and `BackgroundExecutor` need the same swap before the old classes can go. A test should pin the label text and confirm the upload task runs off the main thread.